The rsb:render tag has several robustness problems. A "runlocal" attribute written in mixed case is not recognised. A failure while setting up the output can leave the template script pushed on the script stack. An exception raised in a catch handler gets overwritten by the original exception. A failed template lookup can leave a stale script behind. Invalid child elements are accepted silently instead of being rejected at parse time. All of these should be fixed.

Attribute parsing compares "to" and "saveas" with equalsIgnoreCase, but "runlocal" uses a plain startsWith. So "RunLocal" falls through and is ignored. Lowercasing the name first keeps the prefix match and makes it case-insensitive.

In the execute path, templateScript.getScript() is pushed onto aContext.shared.scriptStack before the output stream is created from saveAsExpr. The comment says the pop happens in the "finally" block, but that block belongs to the try around templateScript.render(rc). Any exception during output setup therefore leaves the stack unbalanced. Moving the push to just before that try pairs it with its pop. A test should make the saveas setup throw and then check the stack depth.

In the exception handling, a catch handler that fails sets pendingException to e2. The later "if (!caught)" then replaces it with the original e. Adding a check that pendingException is still null keeps the handler's own failure.

When the SqlException is swallowed during template lookup, templateScript may still hold an earlier value. I'll set it to null so the existing not-found handling applies.

Finally, adopting a child that is not rsb:catch or rsb:finally only records parseError. Throwing an IncludeException with that message reports the error immediately instead of silently accepting the child. I still need to check that callers of this method expect an IncludeException.